The printer catalog stores each model's supported connection types in untyped Object arrays, so the lists built from them carry no element type. Callers cannot rely on getting printer connection types without casting. These lists should be typed as connection types.

Today the arrays for the TM-m30 and the m30ii are declared as Object[], although every element is a PrinterConnectionType constant. Each array goes through java.util.Arrays.copyOf(..., 5) and then ImmutableList.copyOf, so the element type the compiler sees is Object. The type of what reaches SupportedPrinterModelImpl.create is therefore weaker than the data. Declaring the arrays as PrinterConnectionType[] fixes this at the source, with no casts or unchecked conversions further down. I keep the arrays and the copyOf calls, and change only the declared array types, so the order of the entries stays as it is.

Arrays.copyOf with a length of 5 pads a shorter array with nulls, and ImmutableList.copyOf rejects nulls. I still need to check that each array holds at least five entries. The raw ImmutableList.Builder and ImmutableSet probably deserve a look too. A test should pin down that each model's list has the expected connection types, in order, with NETWORK included.